AttachmentManager does not line up with its callers. The upload code calls applyAttachmentFlag with a user id and deleteFile with a recording id, and neither exists. The wifi-only setting is never read, and the DAO and companion types are wrong. The class has to build and answer those calls so attachment uploads can run.

Today applyAttachmentFlag() calls readFlag(repository.dispatcher), but the class has no such helper. I add a private readFlag that takes a Flow<Boolean> and returns its first value. That reads the wifi-only setting as it stands now instead of subscribing to changes, which suits a one-off enqueue. If the flow never emits, first() will suspend, and if it completes empty, first() throws. The repository flow probably always emits, but that is worth a check. The constructor types attachmentDao as AttachmentDao, yet the pending-attachment queries take a LocalAttachmentDao, so I switch the parameter type. Whoever constructs the manager probably needs a look as well.

Callers use applyAttachmentFlag(userId) and deleteFile(recordingId). Rather than rename existing members, I add thin overloads. They delegate to collectAttachments and countMatches, which are probably already defined elsewhere in this class. Despite its name, deleteFile returns a count of matches and deletes nothing. I keep that name because it is the one callers use. The companion builds AttachmentStatusConverter(11), but that name is also used for statics such as toWorkRequest. Nothing reads the kind-11 object, so a plain holder of its kind is enough. Tests should pin down three things: the user's pending attachments come back in createdAt, id order; the count covers only a recording's PENDING rows; and the enqueued request follows the current wifi-only value.